The video screen's theme-change handling still tints a search icon, a title text and a menu icon on the video fragment, even though those header elements no longer belong to that screen. The theme update should cover only the video controls that remain, such as the tabs, sort and refresh buttons and folder tabs.

When the media theme changes, VideoMainActivity applies colours from mediaData to the video fragment. It sets the tab indicator and tab text colours, tints sortButton and refreshButton with surfaceColor, and hands the settings to the pager adapter and its folder tabs. It also tints searchIcon with surfaceColor, sets titleText to onSurfaceColor and tints menuIcon with surfaceColor. Those three fields are probably being dropped from the video fragment's layout, so these calls would either fail to compile or hit null views at runtime.

The fix is to delete just those three colour calls and leave every other styling call and the audio-tab handling as it is. I still need to check that nothing else in the activity uses searchIcon, titleText or menuIcon on videoFragment. A test should switch themes with the video tab loaded and confirm that the tabs, sort and refresh buttons and folder tabs pick up the new colours without a crash.